FunctionElement and its sibling element and node classes still depend on Compose's Modifier.Node as their base type for nodes. The project's own node hierarchy should be used in its place, so these classes compile against project types and share one node base type. No behaviour should change.

Right now FunctionElement imports androidx.compose.ui.Modifier.Node. Its create() returns a Node and builds a ContentViewAttacher from ReviewTagsView.tagEntries, with stateSelector set to callback. Its update(Node) casts the argument to ContentViewAttacher and compares the old stateSelector with callback. The trouble is the base type. Related classes such as StateBuilder, TextInputModifierNode and PathDrawable now extend Extras rather than Node. BaseState subclasses like PointerHoverIconElement and ScopedHandleKey now override create/update and the like with Extras. If FunctionElement keeps Node, its overrides will probably stop matching BaseState, and ContentViewAttacher would no longer fit that return type.

So I drop the import and declare the signatures as Extras create() and update(Extras extras). The bodies stay as they are. I considered keeping Node as an alias, but Java has none, and the other files are moving to Extras anyway. ContentViewAttacher still needs checking: it must extend Extras for the return and the cast to compile. A test should confirm that create() returns an attacher holding callback, and that update still swaps the selector as before.